The abstract teardown hook on BaseFragment, which runs from onDestroy, is called initViews, yet every subclass uses it to release presenters, listeners and EventBus registrations. The misleading name invites setup code into a destroy path. It should be renamed to reflect cleanup.

Right now BaseFragment.onDestroy calls the abstract initViews(), and subclasses like PlayVideoListFragment2, HomeFragment, FocusFragment, ProfileFragment and the fans fragments override it to call presenter.onDestroy(), clear listeners such as danmakuManager's, and in several cases unregister from EventBus. Comments even say things like "Unregistered in initViews()", which reads as nonsense. Anyone adding a fragment could reasonably put view setup there and have it run only on destroy. I'll rename the hook to release(), keeping it abstract and keeping the onDestroy call site, so behaviour doesn't change. Renaming is cleaner than adding a second hook or deprecating the old one, because a lingering initViews would keep the confusion alive.

Since the method is abstract, every subclass must follow. That includes BaseFragment2, whose empty override becomes release(). Any override I miss fails to compile, so the compiler finds them. I also need to fix the PlayVideoListFragment2 comment on the EventBus registration in onViewCreated so it names release(). A check should confirm that destroying a fragment still calls release() once and that EventBus registrations are dropped.